When scrolling the member list, rows sometimes show another member's vaccination icons or a stale profile photo in place of the initial-letter avatar. Each row should show only its own member's vaccine icons and avatar, so the list never misrepresents anyone's vaccination status or identity.

This is a RecyclerView adapter, so bound views get recycled. In the bind method, vaccineIconList gets a fresh VaccinationIconAdapter only when the vaccine branch is taken. Otherwise nothing touches it, and the recycled row keeps the previous member's icon adapter. The fix is to set the adapter to null in the else branch, which clears the list. Hiding the view would also work, but then every path would have to toggle visibility again. Nulling the adapter is the smallest reset that mirrors the existing assignment.

The avatar has a similar leak. When there is no image URL and the name is non-empty, the row gets a CircularTextDrawable with the first letter. But a Glide load started for an earlier member on the same ImageView may still be pending, and it can finish later and overwrite the letter. Calling Glide.with(context).clear on the icon before setImageDrawable cancels that request. Other paths further down probably need a look too. A test should scroll from a member with vaccines and a photo to one with neither, and check that the row shows no icons and shows the letter avatar.